On the audio tab's book list, the English banner and the quote banner can both show on a first visit, whatever the device language. Only one banner should appear, chosen by locale. An English device should see only the quote banner, and a Korean device should see only the English banner. Once a banner has been clicked, it should stay hidden after the screen resumes. This keeps the list uncluttered and makes the promotion fit the reader.

The current test for the English banners only checks that bannerQuoteImage is visible on the first show and that each banner is hidden after it is clicked and the activity is paused and resumed. Nothing pins down that bannerEngImage stays GONE on an English device. So the fragment probably decides each banner's visibility from its own "clicked" preference alone, for example clickbannerquote for the quote banner. That lets both banners appear together. The fix belongs in the fragment's banner-visibility logic, probably in BookListFragment or a helper it calls. It should pick which banner is eligible from the device locale first, and only then apply the clicked preference.

Because the choice is locale-driven, the test has to exercise it under different locales. I keep the default-locale test and make it assert that bannerEngImage is GONE on the first show. After both clicks and a pause/resume it should also assert that bannerQuoteImage is GONE. I add a second test with @Config(qualifiers = "ko-rKR") that asserts the English banner is VISIBLE and the quote banner is GONE. I still need to decide how locales other than English and Korean should behave, and check that resume re-evaluates the locale rather than caching a stale choice.